When a user leaves the info screen while a profile picture upload is still in progress, the upload keeps running. When the upload finishes, its result is delivered to a fragment whose views are already unbound. The upload should be cancelled when the screen is destroyed, the same way the info-loading and submit requests already are.

The fragment already keeps infoSubscription and submitSubscription as fields. In its teardown method it unsubscribes each one if it is non-null, and then calls unbinder.unbind(). The image upload is different: it calls request.getPic(...) and subscribes on Schedulers.io() an Action1<RespCodeMsg> observed on the main thread, but it throws away the returned Subscription. Nothing can cancel it. If the fragment goes away mid-upload, the callback probably still runs and touches views that were unbound by then.

I'll follow the existing pattern: add a field for the upload's subscription, assign it from the subscribe call, and unsubscribe it in the same teardown block before unbind. I prefer this to bringing in a CompositeSubscription because it matches the current code and keeps the change small. The null check covers the case where no upload was ever started. If the user uploads twice, the field holds only the latest subscription, so an earlier upload that is still running would not be cancelled; that still needs a look. A test should start an upload, destroy the fragment before the response arrives, and check that the callback never runs.